When the byte read fails while waiting for EOT after sending CAN, the read error is ignored. The wait keeps going and checks the buffer as if a byte had arrived, so it can spin or end on a timeout. A read error should end the wait at once and make sendCan report a communication error.

In the EOT wait loop, the result of io.rec is stored in nRec, but the next step compares outBuffer[nRead] with EOT anyway. A negative return means nothing valid was read, so that comparison looks at a stale or unset byte. The loop then carries on. If the failing read returns at once without the clock moving, the timeout check may never trip and the loop can probably spin forever. The fix is to stop the loop as soon as nRec is below zero. The existing break path already ends the wait with PP_COMMERR, and I want the caller to get that error, not a timeout code. Retrying looks tempting, but a read that fails once will likely fail again.

For the test, I add a recResult override to the fake Io. When it is set, rec returns that value at once, before the queue and clock logic run. This is the exact case where time never moves. The existing sendCan test ends by setting recResult to -1, and sendCan must then return Comm.PP_COMMERR and not hang. The earlier assertions, -9 and five CAN sends, run before the override is set.